The abstract method on TariffEngine named isFinished() is misleading. Its comment says it reports whether the meter has finished, but what it actually does is rebuild a meter's track after a restart and return whether the meter may be added back. Readers of the restore path get confused by this. It should have a name and doc that match what it does.

Today TaximeterManager.restoreMeters() rebuilds each engine from its saved tariff state and replays its actions through checkPair(). It then calls engine.isFinished() and only calls putMeter() if that returns true. In TripMeter, isFinished() registers the meter on the bus, reports for classic meters, and merges the saved flag and tariff points into the track. Its own comment says it always returns true. The abstract declaration's comment claims it is true "if the meter finished work", which does not describe any of this. The fix is a plain rename to restoreTrack(), with the abstract comment rewritten to say it rebuilds the track after a restart and returns whether the meter may be added.

I'm renaming instead of adding a separate method and keeping the old one, because a stale isFinished() would keep inviting misuse. Every caller and override has to move together: TripMeter, TaximeterManager, and the TripMeterTest call. The doc comments that mention isFinished() need updating too, both in TripMeter's field comment and in restoreMeters(). Any other TariffEngine subclass probably needs the same rename, and that still needs a check. Behaviour does not change, so the existing test asserting status 3 and a base cost of 113 should pass as is.